The ad view loader no longer matches the shared APIs it depends on. Its calls for showing an ad in a container, for checking SDK initialisation before logging, for writing to the shared log and for wrapping the caller's listener all use names that the rest of the app has already moved away from. The other screens now use the updated logging and initialisation-state entry points. The loader should do the same so the module builds and behaves like the rest of the app. Callers' placement IDs, renderers, load options and callbacks must keep working as before.

Today the container-based load method checks its parameters and then calls ApiWrapper.showWithDefaults. It passes the singleton instance, the placement ID, a binder from ViewBinderFactory.Companion.create(container), the renderer, the load options, two zeros, a CallbackAdapter around the caller's function, and the mask 48. The listener-based method logs a message through SettingsStore.instance, guarded by SdkInitializer.isEnabled(). It wraps the listener in a LayoutBinderMapper before building the TransitActivity.RouteInfo. These are the names the rest of the code is moving off. Other fragments already log through SettingsStore.FACTORY.getValue().log(...) and gate on the SdkInitializer.initialized field. So this loader is probably one of the remaining places still tied to the older surface.

The fix is to retarget each reference rather than add shims that keep the old names alive. The show call becomes ApiWrapper.executeWithDefaults$default with exactly the same argument order, the two zeros and the 48 mask. The binder comes from the static ViewBinderFactory.create. The callback is wrapped in a ConsumerObserver. The listener wrapper becomes EventDispatcher. Keeping the arguments identical matters, because the mask decides which parameters take defaults. I need to confirm that the new entry point reads the mask the same way before relying on it.

The initialisation guard is the subtle part. It changes from a method call to reading the initialized field. I should check that the field means the same thing as isEnabled() did. If it doesn't, the log line would fire under different conditions. Another screen now uses the same field where it previously called a config check, which suggests the field is the intended common signal. Still, the SettingsStore.Companion local is left in place and unused. I also need to confirm that EventDispatcher forwards every LifecycleEvent the old mapper did, including when it is handed to TransitActivity.

A test should load into a container and assert that the caller's function receives the result through the new observer. It should also assert that the log call happens only when SdkInitializer.initialized is true, and that listener events still reach the caller in order.